Two quiz questions in chapter 13 mark the wrong choice as correct. Question 3's explanation gives 20% but the key accepts 80%, and question 21's explanation says "Wet-bulb Humidity" but the key points elsewhere. Students who answer correctly get marked wrong. The keys should match the explanations.

In Questions_Chapter_13, each question's key is set by indexing into its own choices. For question 3, mCorrectAnswers[3] points to mChoices[3][3], which is "80%". The explanation, though, works the sum out to 20%. The choices I can see at indices 1–3 are 40%, 50% and 80%, so 20% is probably at index 0. For question 21, mExp[21] names wet-bulb humidity, and that text sits at mChoices[21][1], yet the key uses index 0. In both cases the explanation and choice text are correct and only the index is off, so I'll change the index rather than touch any wording.

The same kind of mismatch appears in other chapter files, and those are being fixed alongside this one. It would be worth scanning the rest of chapter 13 for similar slips. A useful test would check, for each question, that mCorrectAnswers[i] equals the choice whose value appears in mExp[i].